Migrating an old config loses reward commands. If a server's old config already lists several commands for a competition place, for example `secondplace` with a list of two give commands, the upgrade breaks that list. It only handles a single command string. Existing list values should come through the upgrade intact, so admins don't lose configured rewards.

In UpdateConfig, the migration for competition rewards builds a new list for each of firstplace, secondplace and thirdplace. It fills each one by calling conf.getString on the old `command` key, then writes the list back. That works when the old value is a single string. When the value is already a YAML list, getString probably does not return the commands, so the migrated list holds something other than the configured entries. The fix is to check with conf.isString. If the value is a string, wrap it as before. Otherwise, addAll from getStringList. This keeps both old shapes working, with a separate branch for each shape.

The old-config test should now include a `secondplace` reward that is a list of two commands next to the string-valued `firstplace`. After boot, it should assert that getStringList on `secondplace` returns both commands in order, while `firstplace` still becomes a one-element list. A missing `thirdplace` should still end up as a list, but what that list holds is not pinned down by this test.